The request implementation constructors for reconnect, enumeration and launch name the same two parameters differently: the service is sessionService, svr or service, and the trailing map is headers, authResults or modelInformations. This misleads readers about what the map holds. They should share consistent names.

ReconnectRequestImpl takes a PNAgentServiceImpl called sessionService and a Map called headers. The constructor never reads the map. It uses the service only to call verifyAccessToken when the service is non-null. The sibling constructors name the same map authResults and modelInformations, and LaunchRequestImpl already calls its service parameter service. The map probably carries the same kind of generic data in every case. Three different, specific-sounding names suggest three different meanings. I will settle on service and properties, the most neutral names, and not invent a more specific one.

This is a rename only. The null check on requestdata, engine and sources stays as it is, as does the null-tolerant token verification before the contexts are built. The comments that mention the session service and the headers map need the new names too. In LaunchRequestImpl, extractAppAndFarm's parameter appName shadows the appName field, so I will call it resource. Behaviour should not change, and existing tests on the constructors and the farm:app splitting should still pass unchanged.